The series player leaves several flows unfinished. Signing in from it goes through the old account router, and a successful sign-in does not reload the series. A viewer with too little gold who taps "Unlock" gets a failed purchase instead of a chance to top up. Picking a subscription package marks the viewer subscribed without any store payment. The terms link does nothing. Adult series start playing without asking the viewer to confirm their age. Each of these should behave as it does elsewhere in the app, so viewers can unlock, subscribe and watch without dead ends.

Today `NorbeRiaPlayerFragment` injects `IAccountRouter` and calls `prepareLogin()` in two places: when a subscription package is selected, and on `OpenLoginBottomSheet`. Nothing comes back to the player after that sign-in. `onPurchaseResult` takes the selected package from `subscriptionPackages` and sends `OnSubscribed` at once, so no store purchase happens. The gold button always sends `BuyContent`, even when the price is above the balance. In the effect handler, `HandleUnauthorized`, `OpenTopUpBottomSheet`, `PurchaseInsufficientGold` and `ShowTermsAndCondition` all fall into `else -> Unit`. `OpenEpisode` seeks straight away, and `PlayMovie` plays with no regard for age.

For sign-in I want a result the player can act on, so I'll drop the router. I'll register a `StartActivityForResult` launcher and open the v2 login sheet through `showLoginBottomSheet(launcher = ...)`. On `RESULT_OK` the fragment sends an `OnLoggedIn` intent so the view model reloads the series. The package selection, `OpenLoginBottomSheet` and `HandleUnauthorized` all share one `openLogin()` helper.

For subscriptions I'll follow what the profile's packages already do. The backend order comes back in `SubscriptionResultDataView` (`orderId`, `subscriptionId`, `productId`, `packageItem`), and the store takes the payment through `IDNRevenueCat.purchaseSubscription`. `OnSubscribed` is sent only from its success callback. If `AccountWrapper` has no uuid I simply return. On error I find the locked holder's package view, set it back to idle and toast `short_movie_subscribe_failed`, a string that probably still needs adding.

For gold, the lock screen compares `pricing.amount` with a new `goldBalance` in state. A short balance sends `TopUpGoldClicked(index)` instead of `BuyContent`, and the view model decides between the top-up sheet and the login. Both `OpenTopUpBottomSheet` and `PurchaseInsufficientGold` show `TopUpGoldBottomSheet`. Its listener sends `TopUpGoldSuccess(gold)`. The pending-payment callbacks can be no-ops for now. The terms effect shows `SubscriptionTermsAndConditionBottomSheet` under its own tag.

The age gate is the trickiest part. `OpenEpisode` moves the pager with no smooth scroll, but the page's holder may not be bound yet. So I'll run the follow-up in `viewPager.post`. If `isAgeConfirmationNeeded` is set there, `holdForAgeConfirmation` pauses the player, seeks to 1000 ms and turns off the controller. It then shows `AgeRestrictedPermissionBottomSheet` only if no fragment with that tag exists yet, so a repeat effect doesn't stack sheets. The two buttons get `NorbeRiaAgeConfirmationAction` with indices 0 and 1, which probably map to leave and confirm. `PlayMovie` must also respect the flag, or a resume would get past the gate. To release the hold I'll keep an `ageGateShown` flag in the state observer. When the state flips from needing confirmation to not, the observer turns the controller back on and plays.

The view model needs the new intents and state fields, and `NorbeRiaAgeConfirmationAction` has to exist. The journey tests should pin several things down. A zero-gold viewer tapping unlock should see `TopUpGoldBottomSheet`, and the episode should unlock after a verified top-up. A successful unlock should keep the pager on the bought episode, `currentItem` 1, with its gold taken. The click helper should assert that the button has a real height, which is why the test class switches to native graphics mode. Further checks would cover the age sheet appearing for an adult series, the login sheet showing where the router used to be, and the terms sheet opening from its link.